The fake backend's check-time endpoint always reports a relay config as open, whatever the time, so tests never exercise the closed case. It should answer open or closed from the config's opening hours and the current time, so presenter tests can check both outcomes.

Right now the URL_CHECK_TIME handler in Backend looks up the friend_config entry by id. It fails with "数据不存在" if the entry is missing, and otherwise returns state "1". The presenter test calls checkTime with "2" and asserts state "1", and that assertion can never fail, so the "0" path is never checked. I want each config to carry an "HH:mm-HH:mm" hours string. The handler then splits it, parses both ends as LocalTime, and compares them with LocalTime.now(). Start is inclusive and end is exclusive. When the end is earlier than the start, the window runs across midnight and becomes an OR of the two conditions.

The seeded configs probably don't have hours, so rather than edit the seed data I'm adding an addConfig helper. The test builds one window around now (now minus 1h to now plus 1h) and expects "1". It builds another entirely in the future (now plus 1h to now plus 2h) and expects "0". Near midnight these ranges wrap, so the wrap branch matters. The existing check that id "9" gives "数据校验失败" stays as it is.